When Bluetooth turns on, BluetoothConnectService starts the scan service after a short delay. If the service is destroyed during that delay, the scan service still starts afterwards and keeps running with nothing to stop it. Destroying the service should cancel any pending scan start.

When the broadcast receiver logs "Bluetooth turned on", it creates a new local Handler and posts a delayed Runnable that calls startScanService(). Nothing keeps a reference to that handler. onDestroy stops the scan and LE child services and unregisters the receiver, but it cannot reach the pending Runnable. If onDestroy runs inside the delay window, the Runnable fires afterwards and restarts the scan service. As the comment in onDestroy notes, child services keep running unless they are stopped there, so that late scan service keeps running on its own.

I am turning the handler into a field, mHandler, and posting to it. In onDestroy I call removeCallbacksAndMessages(null) before stopScanService(), so no late start can follow the stop. An alternative is a "destroyed" flag checked inside the Runnable. Removing the callback is simpler and is the same approach the lock connection helpers take in their disconnect(). A test should check that destroying the service before the delay runs leaves the scan service stopped.